Every caller of Json.toObject has to cast the result to the bean type it asked for, as in (PassBean), (OKBean) or (MonthlyCardBean). The casts are noisy and repeated across many activities, fragments and dialogs. Callers should get the requested type back directly, so these call sites read cleanly and stay type-checked.

Right now Json.toObject takes the JSON string and a Class, but it probably returns Object. That would be why every call site in this activity, AdmissionFragment, PushIntoDialog, PushOutDialog, ComeoutDetailsActivity and the others wraps the call in an explicit cast. The cast adds nothing because the class argument already names the target. I plan to make toObject generic in T, taking a Class<T> and returning T, and then drop the casts at each caller. I prefer this to adding typed wrapper methods per bean, because one signature change covers every type. After that, assigning to the wrong type becomes a compile error instead of a ClassCastException at runtime.

The null checks after most calls stay exactly as they are. Parse failures presumably still return null, and I need to check that the generic version keeps that behaviour. I also have to update the callers in files I haven't listed yet. Leftover casts would still compile, so I'll search for all of them. A test should confirm that valid JSON comes back as the correct bean and that malformed input still gives null.